Several procedures declare their REST request and record structures with the type f_2, whose name is unclear and says nothing about what these variables hold. They should use the framework's structure type instead, consistently across the project, so the code reads plainly and behaves the same.

Here the parallel task creates a GWDCST_GET_Notification_rest but keeps it in a variable typed f_2 from fr.pcsoft.wdjava.core.types. The code then reaches its fields through checkType. The comment says the schema and client id are read from the project instance when the task runs. The same pattern recurs in the push-notification, order-validation, order-management, global-procedure and parallel-task collections. I plan to declare these variables as WDStructure from fr.pcsoft.wdjava.core.poo and swap the import.

I could type each variable as its concrete GWDCST_* class, but that would depart from the checkType pattern used everywhere. Keeping a common base type is the smaller, uniform edit. I still need to confirm that the GWDCST_* classes extend WDStructure and that checkType is available on it. The explicit (f_2) cast in the promotion task becomes unnecessary. Every file that imports f_2 has to change together, including ones I haven't reviewed yet. The project should build with no remaining f_2 references. The notification request should still carry the schema and client id current when the task runs.